Our toString() implementations across the Android app (DataSource, ReloadTriggers, ToolbarItem, and other models) call Guava's deprecated Objects.toStringHelper. That produces deprecation warnings and will break on a Guava upgrade that drops the method. They should use the supported equivalent, with no change to the output.

DataSource.toString() builds its string with Objects.toStringHelper(this). It adds mSource, camera, mDefaultItem, mDocId, mHeaders, mLibrary, mParams, mQR, mReloadOn, mType, mUrl and mWebview, then calls omitNullValues(). Guava deprecated toStringHelper on Objects and moved it to MoreObjects, and a later Guava release removes it from Objects. The fix is a one-token swap to MoreObjects.toStringHelper. The returned ToStringHelper has the same add/omitNullValues/toString chain, so the field order, labels and null-skipping stay identical.

I am keeping the existing Objects import rather than replacing it. Other code in these classes probably still uses Objects.equal or Objects.hashCode, which are not deprecated, so each file still needs a look before that import is dropped. The same swap goes into every class that still calls Objects.toStringHelper, Kotlin ones like AsBeacon included. Any test should only pin down that the toString output is unchanged, nulls still omitted.